The map activity has a few loose ends. The stop-navigation broadcast receiver is registered without saying whether other apps may send to it, and newer Android versions require that choice to be explicit. The route-request-failed listener is added but never removed when the activity tears down its listeners, so it can outlive the activity. Startup messages can appear on the very first real launch, when they should wait for later launches. The drawer-close check also hard-codes a side rather than going through the activity's own open-state check.

Right now registerBroadcastReceiver hands stopNavigationReceiver straight to registerReceiver with the STOP_NAVIGATION filter and no export flag. Newer Android versions reject a runtime registration for a non-system action unless the export choice is stated. STOP_NAVIGATION is probably only sent from inside the app, likely from the navigation notification, so not-exported fits. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag is passed on newer releases and ignored on older ones, without an SDK_INT branch. Someone still needs to confirm the sender is in-process or uses an explicit package, because otherwise the broadcast won't arrive.

The teardown method removes the started, tracking-speed-reached and stopped listeners from navigationEventHandler, plus the two navigationSdk listeners, but never calls removeOnRouteRequestFailedListener. That probably leaks the activity and allows callbacks after it's gone, so I'll add the removal next to the others. I should check that the matching add call really registers `this`.

handleStartupMessage only checks !firstStartUp. I'll also require the stored key_settings_startup_count from PreferenceManager.getInt to be above 1, so messages show from the second counted launch on. I still need to check where that count is incremented and whether it is updated before this runs. Otherwise the first launch could read 0 or 1 and correctly skip, but the second could also be skipped. A test should pin down that a count of 1 suppresses loadStartUpMessage and a count of 2 calls it. Last, closeDrawer tests isDrawerOpen(Gravity.LEFT) directly. I'll route it through the existing isDrawerOpen() so open-state logic lives in one place, and should confirm that helper checks the same drawer.